The agent selection screen builds its "manage my agent" link with the old text-link configuration type and helper call. Other screens already use the link item type. The helper's entry points are being unified under one name, and the old configuration API is going away. This screen needs to move to the same API so it keeps compiling and the link still opens agent settings with the activated colour.

Right now setupManageLink in SelectAgentFragment builds the sentence from agent_bindsheet_desc with the manage_my_agent string inserted. It fills a TextLinkConfig through setLinkText and setLinkColor(R.color.emui_activated), then calls TextLinkHelper.setLinkedText with this::openAgentSettings. Elsewhere the helper is reached through bindLink and bindTextLink, and the other screens except VoiceControlActivity take TextLinkItem objects with setText and setColorRes. The helper's entry points now converge on setClickableText, which takes a TextLinkItem. This fragment would break once the config type and its old helper method are gone.

The fix is a direct swap. I'll build a TextLinkItem, set its text and colour resource, and call setClickableText with the same context, view, full text and method reference. I'll leave the local named textLinkConfig to keep the edit small, though the name is a bit stale. I'm not adding an adapter for the old type, since everything should share one path. Once this is done, the other callers and the import still need to be checked so nothing references TextLinkConfig. A test should confirm that the link span covers exactly the manage_my_agent substring, uses the emui_activated colour, and calls openAgentSettings when tapped.